The navigation menu in MainActivity builds its Home, Latest, Trending, HD and History items from its own copies of the list ids, partly as raw numbers. These can drift from the ids HomeFragment actually recognises, which would open the wrong list. Both classes should share one definition of each id.

HomeFragment declares the list ids HD, HISTORY, TRENDING, LATEST and HOME_VIDEOS as private constants, with only SEARCH public. MainActivity keeps its own private HOME_VIDEOS equal to 1000 and adds menu items with literal 2009, 2002, 2001 and 2003. The values match today, but only by convention. If anyone renumbers one side, the menu item ids and the defaultFragment calls would probably no longer match what the fragment expects.

I'll make these five constants public in HomeFragment, alongside SEARCH, so that HomeFragment owns the definitions. MainActivity will then reference HomeFragment.HOME_VIDEOS and the others, and its duplicate HOME_VIDEOS goes away. FAVOURITES stays in MainActivity because it is not a HomeFragment list. The values themselves do not change, so the behaviour stays the same. A quick check should confirm that each menu entry still opens the same list as before.